This Compose content class, and the screens around it, run on a home-grown set of runtime helpers: their own Unit value, callback interfaces, null-parameter checks, equality check, blank-string test, rounding helper, function-reference base and "no branch matched" exception. These sit beside Kotlin's real runtime types, which the same code already uses (Function1, Function3). The two sets don't interoperate, so lambdas and results passed between screens need awkward casts or break outright. Every composable body here should use the standard Kotlin runtime types throughout and behave exactly as it does today.

Right now ComposeContent implements Kotlin's Function3 and passes Kotlin Function1 values around. Yet its constructors take Callback0 and Callback2, and kind 0 reads its label through Callback2.call. Each branch except the one that returns a modifier returns UnitValue.instance. Receivers are checked with Checks.checkParameter, states are compared with Checks.areEqual, labels and changelogs go through StringUtils.isBlank, the download progress goes through MathUtils.round, and impossible states throw UnmatchedBranchException(0). Kind 2 also casts the remembered label to ReferenceAdapter on its way to Function1. So the class is half on the Kotlin runtime and half on a look-alike layer. That is the root problem: anything built from Kotlin lambdas fails the Callback casts, and anything that compares the result against Kotlin's Unit never matches.

The neighbouring classes are moving the same way. SettingsSearchEntry, SettingsFieldContent, ExposedDropdownContent and BoxContent are switching to Function0, Function2, Intrinsics and Unit.INSTANCE. So this file has to follow, or the constructors here stop accepting what callers pass in. Piecemeal adapters between the two worlds would be the other route, and the existing cast chain through ReferenceAdapter already shows how messy that gets. Moving fully onto kotlin.Unit, kotlin.jvm.functions.Function0/Function2, Intrinsics, FunctionReferenceImpl, StringsKt, MathKt.roundToInt and NoWhenBranchMatchedException removes the mismatch outright. It also changes nothing structural: the composer groups, the skip checks on flags and the remembered-value ordering all stay as they are.

The substitutions are not all guaranteed to be identical, so I want to look at a few. UnmatchedBranchException took an int argument, while NoWhenBranchMatchedException is constructed here with none. Anything that inspects that exception's message or code needs checking. The replacement null-parameter check may throw a different exception type than Checks.checkParameter did, so a catch site or test keyed on the old type would shift. MathUtils.round versus roundToInt matters at the half-way point and for NaN, since roundToInt throws on NaN. I need to confirm that progress can never be NaN, or that the old helper behaved the same way. StringsKt.isBlank should match the old whitespace definition, but that is worth a glance too.

Outside this class, LabelFunctionRef now has to extend FunctionReferenceImpl so the kind 2 cast still holds. The DispatchingFunction0 used for the progress lambda and the remembered dismiss value have to really be Kotlin Function0 instances. The remembered effect passed to launchedEffect must be a Function2. The callee signatures need updating as well: ComposeHelpers.launchedEffect, ProgressIndicators.linearProgress, box.dropdownMenu and AppTheme.button. Every construction site of ComposeContent has to pass Kotlin function types. I also need to grep for UnitValue.instance identity checks that would now see Unit.INSTANCE.

This also leaves the odd spots alone. Kind 0 still renders a blank label after logging it. The setter in kind 2 is still created only on the first composition. The unmatched-state path still opens and closes an empty group before throwing. I keep those behaviours as they are, because this task is purely a runtime-type swap.

For tests, I'd pin down several things. Each composing kind returns Unit.INSTANCE. A null receiver throws with the expected parameter name, such as "$this$Card" or "$this$ExposedDropdownMenuBox". A blank label still logs "Label must not be blank". A download progress of 0.42 formats as 42. The failure ordinal switch and the fallback both throw NoWhenBranchMatchedException for unexpected values. The button is disabled while downloading or installing. Constructing each kind with plain Kotlin lambdas composes without ClassCastException.